The booking detail screen's code is hard to read. Parameters are named with bare letters, so bindTip takes "i" even though it is a tip percentage, and bindRateType takes "i" even though it is a rate-type code. A local holding the looked-up rate type is called "fromValue", and the view model is fetched through a redundant cast. Anyone maintaining the tip label or the rate-type row has to work out what each value means. I want clearer, descriptive names with the screen behaving exactly as it does today: same text, same icons, same show/hide logic.

The fragment is generic over BookDetailViewModel, so getViewModel() already returns that type. The explicit cast in front of it where the booking's payment method and icon are bound adds nothing. bindTip(int i) builds the label by joining getString(R.string.tip), " (", the number and "%)". Its own doc comment calls that number a percentage, but the parameter name doesn't say so. bindRateType(int i) shows v8 and tv_type_rate, then resolves the code through Book.RateType.Companion.fromValue into a local called fromValue. It compares that local against ROUND_TRIP, FLAT_RATE and HOURLY to choose the label text and the drawable.

Nothing here is a functional bug. The need is readability. "i" reads like a loop index, and "fromValue" names the factory method rather than the value it returns. That makes it easy to misread the rate-type branches, or to pass the wrong integer into bindTip. So I'll rename the tip parameter to percent, the rate-type parameter to type, and the resolved local to rateType, and drop the cast on getViewModel(). The other option the code points at is a wider restructuring, such as caching the repeated getView().findViewById lookups or collapsing the per-type branches into a table. I'm deliberately not doing that now. Those branches also carry the null-context handling for icons and the fall-through for unknown rate types, so a rename keeps the risk near zero while the behavior stays identical.

Every reference to the renamed names has to move with them. That means every use of i inside both methods, and every comparison that used fromValue. The ROUND_TRIP branch keeps its comment about sharing the flat-rate icon. Removing the cast is probably fine because the generic bound already fixes the return type, but I should confirm getViewModel() really is declared with the type parameter in BaseFragment so the line still compiles. The Intrinsics.checkNotNull call after it stays as it is. Callers of bindTip and bindRateType pass values by position, so the renamed parameters don't affect them. Sibling screens have the same kind of noise: a redundant cast on an adapter item in the rate picker, and misleading local names in the confirm fragment. Cleaning those in the same pass keeps the naming consistent.

There are few edge cases because the logic doesn't change. A rate-type code that fromValue doesn't map to a known constant must still reach the end of the method, where the doc comment says the row is hidden again. A null context must still produce a label without an icon. bindTip with any integer must still produce the same string format.

Tests can stay as they are, but this is a good time to pin the behavior down. A test should check that bindTip(15) produces the tip string followed by " (15%)". For each of ROUND_TRIP, FLAT_RATE and HOURLY, bindRateType should set the expected label and show tv_type_rate. ROUND_TRIP and FLAT_RATE should get the flat-rate drawable when a context is present. An unrecognised code should leave the row hidden.